In the tab editing list, typing into a tab's title or link field sometimes writes the text to the wrong tab, loses it, or stops saving it. This happens when a row is rebound while one of its fields has focus, for example after a drag or a refresh. Every keystroke should update only the tab that the row currently shows, and focus should not have to leave the field and come back. The menu and buy-button editors have the same problem and need the same fix.

Right now each bind creates a fresh title watcher and link watcher. Each one is attached only when its field gains focus and removed when it loses focus. That pairing breaks when RecyclerView rebinds a row whose EditText already has focus. The old focus listener is replaced, so the old watcher is never removed and keeps writing into whatever item it captured. The new watcher is never added, because focus never changes. Any text set during the bind can probably also fire the stale watcher and overwrite the previous item with the new item's text.

I'll keep the focus-gated design, because it is what stops bind-time text updates from being treated as user edits. I'll add two things. First, remember the watcher currently bound to each EditText in a view tag, keyed by the field's own id (et_tab_title, et_link_url). At the very start of convert I'll take that watcher off, before anything touches the field's text. Second, after building the new watcher, store it in the tag and attach it at once if the field already has focus. The focus listener then stays correct for later focus changes. If the view has never been bound, the tag is null and the instanceof check skips it. MenuDragAdapter and BuyButtonQuickAdapter use the same pattern and get the same treatment. A test should focus a field, force a rebind to a different item, type, and check that only the newly bound item changes, that the old item keeps its text, and that each keystroke is applied once.